When a detail screen is opened through one of the app's links, such as a search result, the toolbar title can come out wrong. The links carry values form-encoded, with "+" standing for a space, so a movie titled "Harbor Lights" can show up with its encoding left in or mangled. The toolbar should show the real, decoded value, "Harbor Lights". Screens reached by ordinary navigation, like the settings entries, must keep showing their own labels. The title is the first thing a user reads on the screen.

MainActivity fills each destination label's {placeholder} from the destination's arguments with getString, and uses an empty string when the argument is missing. For a deep link, the Navigation library extracts the argument from the link itself. The app's searches build their links with URLEncoder, so spaces are encoded as "+". Navigation's own decoding is probably URI-style, which leaves "+" in place or decodes it differently, so the title picks up the encoded form.

The Intent that opened the link is in the arguments under NavController.KEY_DEEP_LINK_INTENT. I can take its data's encodedQuery, split it on '&', find the pair that starts with the placeholder name followed by '=', and form-decode the value with URLDecoder in UTF-8. That mirrors how the link was built. I'd rather do this than re-encode the links differently: the search links are out of scope here, and the toolbar is where the mismatch shows. When there is no intent or no matching pair, the code falls back to getString, so ordinary navigation keeps its current behavior. Matching on the name plus "=" stops one key from matching another key that begins with it. A value whose encoding is malformed would throw from URLDecoder, and I accept that for links the app builds itself.

Tests should pin down three things. A movie opened by a link titled "Harbor Lights" shows that exact title. The settings screen shows "Settings". Each settings entry shows its own title rather than the title of the screen before it. The detail tests also start opening items by link, so the link path is exercised there too.